The content detail view model calls collaborators through short names whose meaning is unclear: `.l(...)` on every LiveData, `Schedulers.b()`, `t()` for the app context, and `.j(...)` on Gson. These names do not match the public AndroidX LiveData, RxJava 2 or Gson APIs, so the class does not fit with the neighbouring view models that are moving to those libraries. It should use the standard library calls with the same behaviour: network work off the main thread, results and loading states reaching the UI, and request objects parsed from JSON.

Today every stream in this view model follows the same pattern. It shows a loading state in `doOnSubscribe` and hides it in `doFinally`. It maps the `BaseModel<Content>` through a check such as `requireNonEmptyContent`, `requireNonEmptyUpdate` or `requireContent`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Observers write results and `WrappedException`s into LiveData through `.l(...)`. Error messages come from `t().getString(StringIds.empty_data)`. The static builders turn a `JSONObject` into `AcknowledgeRequest`, `BookmarkRequest`, `LikeRequest` or `FlagRequest` through `GsonProvider.getGson().j(...)`. None of these short names reads as a real API. The related view models are now importing `io.reactivex.*`, `androidx.lifecycle.MutableLiveData` and `StringIds`, so this class has to speak the same vocabulary.

I map each call to its standard counterpart by how it is used. The scheduler handles blocking network calls, so it becomes `Schedulers.io()`. `t()` returns something with `getString` and `getResources`, used as the application context, so it becomes `getApplication()`. The sibling survey view model now extends `InteractionDetailViewModel` and calls `getApplication()` too, so I expect the base to be an `AndroidViewModel`. I still want to confirm that. The Gson call takes a string and a class, which is `fromJson`.

For the LiveData writes I pick `postValue` over `setValue`. With `subscribeOn` placed after `doOnSubscribe` and `doFinally`, the show and hide callbacks probably run on the io thread, not the main thread. `setValue` would throw there. The `onErrorReturn` lambdas that push into `bookmarkReturnErrors`, `acknowledgeReturnErrors`, `likeReturnErrors` and `shareAlertErrors` also run upstream of `observeOn`. The observer callbacks do run on the main thread, where `setValue` would work. I still use `postValue` everywhere so the write path is uniform and never depends on where an operator sits in the chain.

The edge cases come from `postValue` being asynchronous and coalescing. If a request finishes very quickly, LOADING and LOADING_COMPLETED may both be posted before the main thread drains. Observers would then see only LOADING_COMPLETED. The final state is still correct. In the acknowledge, like and bookmark observers' `onError`, the code first publishes `currentContentOf(...)` to revert the screen and then posts the toast exception. These go to different LiveData objects, so both still arrive. All streams share `surveyLoadingState`, and the comment already notes that the first stream to finish clears it. That stays as it is. The share stream keeps its CIRCULAR_LOADING pair. Several `onErrorReturn` handlers return `null`, which RxJava 2 does not accept as a value. I want to look at that separately, since switching the scheduler and setter names does not touch it.

Beyond this class, everything else that used the old names has to move together. That includes ContentListViewModel's fields and getters, SurveyDetailsViewModel's observer type and scheduler, UserPostsViewModel's writes and its `GsonBuilder` registration, and the imports in each. The accessor helpers used here, such as `acknowledgeResultOf` and `likeToastErrors`, must return `MutableLiveData` so that `postValue` resolves. I need to check those.

A test should run with `InstantTaskExecutorRule` and RxJava schedulers overridden to trampoline. It should pin down several things:
- `requireNonEmptyContent` and `requireNonEmptyUpdate` throw a `GeneralException` with the `empty_data` string and `ERROR_VIEW`, both when there is no data and when the data is null.
- Each `build*Request` sets the expected flag and parses to the right type.
- A successful stream ends with `surveyLoadingState` at LOADING_COMPLETED and the result in its LiveData.
- A failed like or bookmark publishes the previously stored content and then a toast error.
- A failed share publishes nothing on the share LiveData.